When showDialog on AppUpdateDialog is called again before the earlier dialog closes, tapping cancel or confirm on the older dialog closes the newest one and leaves the old one on screen. Each dialog's buttons should close the dialog they belong to.

Right now showDialog assigns a new Dialog to the dialog field each time it runs, and the cancel and submit click listeners call dialog.dismiss() through that field. The listeners read the field when they are clicked, not when they are created. So if a second call replaces the field while the first dialog is still up, the first dialog's buttons dismiss the second one. The first dialog then cannot be closed from its own buttons, and its submit button still runs onConfirm.

The fix is to copy the new dialog into a final local inside showDialog and have both listeners dismiss that local. I keep the field, because other code may still use it; that needs a look. Dismissing a dialog that is already gone should be harmless. A test should call showDialog twice, click cancel on the first dialog, and check that the first dialog is closed and the second is still showing. It should also check that submit still dismisses before it calls onConfirm, and that a null onConfirm only closes the dialog.